The camera preview requests the wrong size. It takes the first supported preview size but passes its dimensions swapped, so a 1920x1080 entry is asked for as 1080x1920. Separately, when the camera cannot be opened, the app fails outright instead of showing the same error dialog it shows for other camera setup failures. Both should behave correctly.

The preview setup reads previewSizes.get(0) and assigns its height to previewWidth and its width to previewHeight. The comment even states that a first size of 1920x1080 yields a width of 1080 and a height of 1920. So the pair handed to setPreviewSize is transposed, and the device probably rejects it as unsupported. Per the existing note, setParameters then throws and none of the batched values apply. I will read width into previewWidth and height into previewHeight, and correct the comment and example to match. The zero-area check that skips setPreviewSize is unaffected.

In surfaceCreated, the try begins only at setPreviewDisplay. Camera.open(frontCameraId) and the back-camera open sit before it, so an exception from opening (for example, when the camera is busy) escapes the catch that shows the error dialog. I will open the try before the useFrontCam branch so the open calls fall inside it. The missing-facing case, where camera stays null and the next call throws, still ends in the same catch. I still need to confirm that the catch is broad enough to take a RuntimeException from Camera.open. A test should check that the preview size matches the supported entry's orientation and that a failing open shows the dialog.